After a train ticket is issued, the pay-order screen should let the traveller book the return journey straight away. Today its main button can only open the payment popup. When it reads "购买返程", it should open the ticket search for the reverse route, with the date carried over.

In TrainPayOrderActivity, the click handler for R.id.submit_btn always calls showPopupWindow(submit_btn), which opens the payment popup. Some other code path probably relabels the button to "购买返程" once tickets are issued. At that point a tap still brings up payment, which is wrong. I'll branch on the button's current text. If it equals "购买返程", I start QueryTrainTicketsActivity with the two stations swapped: start_area_tv goes in as "endSite" and end_area_tv as "startSite". I pass arrive_date_tv as "date", then break before the popup. Keying off the label, rather than adding separate order-state tracking, keeps the check on the same signal the user sees.

I still need to confirm that QueryTrainTicketsActivity reads those extra names and accepts the date in arrive_date_tv's format. Any other label keeps the existing payment path. A test should tap the button while it reads "购买返程" and check that the query screen opens with the stations reversed and the date carried over. It should also check that a normal pay label still opens the popup.